If the art key goes down and back up while skills are locked, the press gets replayed once the lock ends. The release has already come and gone by then, so a Piercer charge started by that replay stays held and never strikes. What I want is for a replayed press whose key is already up to strike at once, the same as a quick tap would.

Right now the network handler sends every art key message straight into WeaponArts.input. When a press lands during a skill lock, it is held and replayed later if the lock ends in time. The release that arrived during the lock was handled on its own and did nothing useful. So when the replayed press starts a Piercer charge through container.requestExecute, no release ever follows it. The server has no record of where the key currently is.

My plan is to keep one set of players whose last key message was RELEASE. I'll update it in a new entry point that the network handler calls instead of input, and input will still do the work. After the execute path in input, if that player's key is marked up, I'll feed input a RELEASE with the same dirs. That makes the charge strike right away. I'm not going to store the dropped release and re-send it separately, because the set already answers the only question that matters here. For a live press the key isn't up, so the check does nothing. The RELEASE call doesn't reach the execute path, so it shouldn't recurse, but I still need to confirm that. The test needs to do a press and release inside the lock and check that PIERCER_ATTACK_0 plays a few ticks later.